Installing a .jar picked in the file browser (request 74/2) can hand the phone a wrong file address, so the install fails or opens the wrong file. The phone should get exactly the chosen file's path, whichever window happens to be active.

Today `request` takes `item.name` and, if the active window's content is a `PathPicker`, prefixes the directory part of `currentPath()` before calling `client.platformRequest("file://" + path)`. The item's name is the file's full path, as `PathPicker.open` gives it, so whenever that branch runs, the directory lands in front of a path that already has it. The result depends on what the active window holds rather than on the item, which is fragile. The picker setup in `ResourceFetcher` is also being adjusted (the `FileBrowser` menu becomes the picker's popup), so that dependency is worth removing rather than patching.

I'll use `item.name` as is and drop the active-window lookup, instead of trying to detect whether the name is already absolute. The rest stays as it is. On a true return the client exits. Any exception shows string 646 as a toast. A false return does neither. A test should check that a full path in `item.name` reaches `platformRequest` once, with only "file://" in front. It should also check that other code/sub pairs are ignored.